When the vehicle list cannot be loaded, for example because there is no connection, the screen treats the failed result as a normal one. The user ends up with what looks like an empty search result instead of being told loading failed. The failure should be reported clearly, and the rows and title already on screen should stay.

In onPostExecute the task assigns the result to listCarsResponse and calls result.getHasError().booleanValue() without using the value. Then it dismisses the progress dialog and goes on to set the title and fill the list. So an error response is handled like a real answer. The title presumably takes the total hit count from the failed response, which makes a connection problem look like a search with no hits. The error flag is already read. It just is not acted on.

I'll check getHasError() right after super.onPostExecute and before listCarsResponse is overwritten. On error I dismiss the progress dialog, show a long Toast saying "Die Fahrzeuge konnten nicht geladen werden.", and return early. That keeps the earlier response and rows untouched. I have to dismiss the dialog on this path too, or it hangs. A test should point the request at an unreachable URL and assert two things: the toast text is shown, and the title stays "SUCHERGEBNIS" rather than a hit count.